On the text-to-voice screen, the "click to audition" label is supposed to appear the first time someone opens the screen, to point them at the audition feature. Today it never appears, even on a fresh install. It should appear until the user taps the cover, then stay hidden on that screen and later openings.

ToolsAnimUtil.showLabel uses the label's tag as a preference key. It shows the label, with its bounce animation, only when the stored flag is false. The check reads the flag with getBooleanDefaultTrue, so a key that has never been written reads as true. The condition is then false, and the label never shows. That breaks the first-opening case the feature exists for. Reading the key with plain getBoolean, which probably defaults to false, makes a missing key mean "not yet seen" and lets the label appear. I prefer this to inverting what the stored value means, because the code that marks the label as seen can probably stay as it is. I still need to confirm that the cover tap writes true under the same key.

This affects every label shown through showLabel, not only this one, so I want to look at the other callers. Users who already dismissed a label keep a stored true, so it stays hidden for them. A test opens TextToVoiceActivity through gotoTextToVoiceActivity and checks that anim_click_to_audition is VISIBLE. It then taps cover_view and expects INVISIBLE. Finally it opens the screen again with the same intent and expects INVISIBLE, to pin down that the dismissal persists.